UpgradeContactTest reaches the review-order screen by calling `main.openReviewOrder` with a hand-built `ReviewInfo`. That skips the path a user actually takes, so a broken button would go unnoticed. The test should start the flow the way a user does, from the camera's "Register" button on the management tab.

Right now the test signs in, casts to `MainActivity`, and calls `openReviewOrder(ReviewInfo("9c1d5a0e3b7f4a21", 1, 1))` directly. It then builds `ReviewOrderActivity` from whatever `AppRun.started` returns. That proves the activity handles the intent, but not that the screen's own controls produce it. The sibling tests for gift codes, packages, inbox, licences and familiar faces are moving away from direct calls to `MainActivity` methods. They now go through `FamiliarFacesTest.fromTab(main, tab, label)` and press a labelled row or button on a given tab. I'll do the same here rather than keep the direct call, so every entry into the order flow is tested through the UI.

The management tab is index 2 and the button reads "Register", matching `GiftCodeOrderTest`. The rest stays as it is: `AppRun.started(main, ReviewOrderActivity::class.java)` already checks that the right activity was launched. The camera serial no longer comes from the test. It comes from the server's camera list, so the button has to belong to the camera the later assertions expect. The `ReviewInfo` import may now be unused and is probably worth removing. The test should confirm that pressing "Register" opens `ReviewOrderActivity` and that the gift-code list appears.